The game's settings class exposes its level and sound sizes through accessors named only by slot number (slot one, slot four, slot twelve and so on). The activity code that sets up levels, seeds the database, switches language groups and loads sounds is hard to read and easy to get wrong: nothing says which slot is a level count, a level size or a sound count, or which group it belongs to. The accessors should be named for what they return, and every caller should use those names. No returned value and no runtime behaviour should change.

Right now FullscreenActivity reads every numeric setting from gameConfig through getSlotOne, getSlotTwo, getSlotFour through getSlotTen, and getSlotTwelve. Working out meaning means matching each call to its context. getSlotFour (60) always goes with getCodeDe when assigned as levelCount. getSlotSeven (10) goes with getCodeNu, and getSlotNine (12) with getCodeSh. getSlotOne (44) is the levelCount when levelPrefix is "sec", so it is the second level's count. getSlotSix, getSlotEight, getSlotTen and getSlotTwelve are assigned to levelSize for De, Nu, Sh and the second level. getSlotFive (62) and getSlotTwo (45) size lvl1SoundIds and lvl2SoundIds, and getSlotFive also bounds the first loop in loadSounds. So the problem is naming, not logic. The group codes already have readable names like getCodeDe and getCodeNu. The numbers beside them do not.

I'll rename the accessors in GameSettings by role and group: level count and level size per group, a second level count and size, and first and second level sound counts. Then I'll update every call site in this activity. The other option is a lookup keyed by group and level. That would change the call shape in the seeding blocks, the language-switch handler and the level setup, and it would risk behaviour changes. A straight rename keeps every expression as it is and lets the compiler find any caller I miss. Other classes may call these getters too, so I still need to check the rest of the project.

Two values need care so I don't merge them. getSlotFour and getSlotSix both return 60, but one is the De level count and the other is the De level size. They get separate names. getSlotOne (44) and getSlotEight (44) are also unrelated: the second level count and the Nu size. Each keeps its own accessor.

loadSounds needs a careful reading. The first loop runs i from 1 while i is below the first-level sound count (62). That count is also the size of lvl1SoundIds, so the indices fit. The loop's progress checkpoint compares i against getSlotFour() / 4, which is the De level count and not the sound count. It is unclear whether that pairing is intended. This change is rename-only, so I'll map it to the De level count name and leave it as it is. The second loop runs while i is below the second level count plus one. That reaches index 44, and lvl2SoundIds is sized by the second-level sound count of 45, so it stays in range. Its checkpoint at half the second level count maps across directly.

While I'm in GameSettings I'll fix two other things. getSoundIndex takes a parameter called level, but inside it reads the static FullscreenActivity.level. Two meanings of "level" in one method is confusing. I'll rename the parameter to letterId and reword the Javadoc to match, keeping the stated mapping: at most 84 gives letterId/2 + 1, level 2 gives letterId + 1, anything else gives -1. The lowercase long suffix in getRewardDuration becomes 120000L, which is the same value. sampleHeight keeps its name.

For tests, the key point is that every renamed accessor returns the same value as its old slot. That means 44, 45, 60, 62, 60, 10, 44, 12, 42 and 14 in the mapping above. A small unit test on GameSettings could assert these values, plus getSoundIndex at 0, 1, 84 and 85 for level 1. A successful build confirms that no slot-named callers remain. A quick manual pass through the level 1 and level 2 setup and the language switch should show the same counts and sizes as before.